The shopping-list rules that users rely on every trip have no direct test. These are the price totals (overall and in the cart), the order of items by store department, the count of items still to buy, and the queue that offers deleted products back for undo. A regression in any of them would go unnoticed, with wrong totals, shuffled lists or the wrong item offered back. I want a fast test that pins these rules down without driving the UI.

The rest of this test class drives the main screen through the user's hands and checks the database, and that is slow and indirect for pure list logic. The model classes can be exercised on their own. I can build a ShopingList and Products with a null context, set name, quantity, price, department order and the completed flag through getData(), and add them to getItems(). I still need to confirm that those constructors accept null. calcPriceResult should give a Total in which a quantity of 0 counts the price once and a price of 0 adds nothing. InCart should include only bought products. With milk at 2×1.5, salt at 0×0.5, glue at 3×2 and apples at 1×0, that makes 9.5 in total and 0.5 in the cart. The doubles get a small delta.

For ordering, DepartmentItemComparator should sort by department order, then by name within a department, with bought items last. That gives Milk, Apples, Glue, Salt. Comparing getItems().toString() only works if Product.toString returns the name, so I check that first. getNestedItemsCount should then be 3, probably because it counts the unbought items. For UndoProductManager, I register two deletions. getLast should return the newer one. After moveToEndQueue, the older one comes first. unRegisterDeleteItem removes an entry, and reset leaves isContainsItems false and getLast null. A small private helper keeps product setup to one line each.